On the teacher side, if a user taps the "me" tab and then leaves the main screen before the server returns the user info, the late answer is still handled by the "me" page as if it were on screen. Since the page is no longer attached to an activity, that handling probably throws. A late answer for a screen that is already gone should simply be ignored, so leaving quickly can never cause an error.

In T_MyselfFragment the user-info request subscribes with a SimpleNetAction<getUserInfoBean>. Its onSuccess checks the status and then fills in the page from the returned DataBean. Nothing stops this from running after the fragment is detached. Once the hosting T_MainActivity has been paused, stopped and destroyed, getActivity() is null, so anything in onSuccess that needs the activity or its views probably fails. The failure then goes into RxJava's error path rather than reaching the user in any visible way.

The smallest fix is to return at the top of onSuccess when getActivity() is null. Another option is to keep the Subscription and unsubscribe when the view goes away. That would mean changing how this fragment, and probably its siblings, hold their requests. The guard is local and covers exactly the case of an answer that arrives too late. A failed status still goes through the existing path, and I leave that as it is.

The test needs a reliable race. I add a helper to the test server, closedBeforeTheAnswer. It registers an RxJavaErrorHandler that collects whatever is thrown and clears ShadowLog. Then, while holding the server's monitor so that no answer can go out, it taps the tab and destroys the screen. After that it waits for a "devA" log line that starts with the answer class name followed by "@", which is probably the app logging the parsed answer. That tells me the callback has run. The helper resets RxJavaPlugins in a finally block, because the handler can only be registered once per JVM. The test then pins down that the list of collected errors is empty.